The product detail screen and the other web-view screens do not build against newer Android SDKs, because they call a WebView plugin setting that no longer exists there. They should compile and load their pages with the rest of their settings unchanged.

In ProductInfo, the WebView setup enables JavaScript, sets FAR default zoom and the SINGLE_COLUMN layout, and turns zoom off. It also calls setPluginsEnabled(true) twice: once on webSettings and again on a second handle, webSettings1, taken from the same getSettings(). That call was deprecated and later dropped from WebSettings. With a newer compile SDK it is probably the cause of the build failure. On recent devices it would do nothing anyway, since plugin support such as Flash is gone. So I simply drop both calls. Replacing them with setPluginState is not worth it, because the page probably needs no plugins and that method is also on its way out.

IntegralInfo, Agreement and About repeat the same pattern, so the same calls come out there. The stale "support plugins" comments are probably worth a look. The now-unused webSettings1 local could go too. A test should pin down that the page still loads with JavaScript on and zoom off, and that nothing breaks without plugins.